Every analytics event that attaches a "start_date" pair builds it through a helper called `a_2.n`, a name that tells readers nothing about what it returns. The helper should be reachable under a descriptive name so call sites explain themselves and stay consistent across screens.

Right now `RedeemPointClickAction` builds its view-event bundle from the click pair, the point pair, a `redeem_title` taken from the current `Offer` (or null if there is none), and `com.google.common.base.a_2.n("start_date")`. That call yields a `Pair<String, Long>` keyed by the given string, which the `SharedOutlines` and `ComposeHelpersKt` wrappers also show. Nobody can tell from `a_2.n` that it produces a timestamp entry, and the same opaque call is spread across many analytics sites.

I will point every caller at `ThemeTextRoles.timestampPair`, keeping the `"start_date"` argument and the bundle contents exactly as they are. The wrappers `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` could be the shared entry point instead, but they are themselves thin aliases. Delegating them to the new name keeps a single source. Kotlin files that import `a_2` need their imports updated. Any remaining references to `a_2.n` still need a search. A test should check that each event's bundle still contains a "start_date" key with a Long value.